Audio export from the song exporter does not work properly. The synthesizer should read the MIDI from song.mid, use the sound font, and write to the chosen output path, but the paths seem to reach it in the wrong order. The exporter also depends on two unclear helper classes, p2.f_2 and y2.g_2, for simple string and file tasks, which makes the code hard to read. Please fix the audio export and replace those helpers with plain Kotlin, keeping the same results.

In the call to synthesizer.exportAudio, outputPath comes first, before the song.mid path and soundFontPath. The comment above the call says the synthesizer reads the MIDI and then the sound font, so the parameters are probably ordered MIDI path, sound font path, output path. I still need to check the exportAudio signature to confirm that. If it holds, the call moves outputPath to third place and leaves the volume arguments as they are. All three are plain path strings, so the compiler cannot catch this mistake.

The helper calls are easy to read once I look at their arguments. g_2.i(song.chordData, "-", false, 2, null) looks like endsWith with case-insensitivity off, so song.chordData.endsWith("-") should give the same minor flag to semitoneToKeyName. g_2.e wraps the indented HTML raw string, which matches trimIndent. f_2.d(newFile, html, null, 2, null) looks like writeText with the default charset, and that replaces any earlier file with the same name, as the doc comment says. Using the standard library means both imports can go, with nothing else in the class to change.

trimIndent removes the common indent and the blank first and last lines, so the HTML should still begin with the DOCTYPE. Tests should check three things:
- A chordData value ending in "-" yields a minor key name.
- The written HTML file starts without leading whitespace.
- A mocked synthesizer receives the song.mid path, then the sound font path, then the output path.